ImageRequestFactory, in the camerakit internal package, still relies on the project's own Preconditions2 helper for null checks on its request keys. It also does not explicitly bring in the RxJava 3 Observable type its methods return. Related classes in the package are being moved to the standard Kotlin runtime checks and RxJava 3 types, and this factory should follow. Each key-based entry point should keep rejecting a null key by its parameter name, using the same check as the rest of the package, and its return type should clearly be RxJava 3's Observable.

Seven public methods (loadByKey, fetchByKey, queryPreview, resolveByKey, observeByKey, refreshByKey and lookupByKey) each start the same way. They call Preconditions2.checkNotNull(key, "key"), then read this.context and this.initialResponse, then take key.descriptor().name as the appId. The guard matters. Without it, a null key would fail later at key.descriptor() with an error that does not name the parameter. Every method declares Observable as its return type, but the file header imports nothing for it, so it is unclear what that name resolves to now. That needs a look.

The need is consistency with the rest of the package. HasLensOperation, GlRunnable, HandlerScheduler and LensesZipMapper are all moving from Preconditions2 to kotlin.jvm.internal.Intrinsics. LensCoreImageProcessor is moving from ValuePair to kotlin.Pair. Several of these files also add explicit imports for RxJava 3's Observable or Disposable. If this factory keeps the old helper, the package stays split between two null-check mechanisms, and the return type stays ambiguous.

I will use Intrinsics.checkNotNull(key, "key") and keep the same argument shape, so each call site changes only in its receiver. I considered Intrinsics.checkNotNullParameter, because "key" is a parameter and the other files use it for parameters. I stay with checkNotNull because the existing calls are checkNotNull, and matching that keeps this change limited to the receiver swap. Objects.requireNonNull would also work, but it would drift from the Intrinsics convention the neighbouring files are adopting. I will also import io.reactivex.rxjava3.core.Observable and kotlin.jvm.internal.Intrinsics. The method bodies after the guard stay as they are.

Edge cases are mostly about the exception. Intrinsics.checkNotNull with a message probably throws NullPointerException carrying "key". I need to check what Preconditions2.checkNotNull threw, in case a caller catches a specific type or reads the message. Once nothing else in the package uses Preconditions2, it may be removable, but other references need a look first. A test should call each of the seven methods with a null key and assert that a NullPointerException naming "key" is thrown before any context lookup happens. A second test should confirm that a valid key still returns an RxJava 3 Observable whose emissions match the current behaviour.